The work experience form fragment casts its view binding to FmCompleteInfoWorkBinding at every single use, even though the fragment already declares that binding type as its generic parameter. The casts add noise to every line that touches the views and make the form logic harder to read and review. The same pattern appears in sibling fragments and dialogs. The view code should read the binding's fields directly, with the form behaving exactly as it does today: same field mapping, trimming, validation order and pre-fill from stored data.

WorkExperienceFragment extends AppBaseFragment<FmCompleteInfoWorkBinding>, yet every access to the views goes through an explicit cast of binding to FmCompleteInfoWorkBinding. This happens in the picker callback that sets titleText, in bindListeners where titleText opens the picker and submitText gathers the five trimmed values (nameEdit as company, emailEdit as position, phoneEdit as in-service time, titleText as incumbency, addressEdit as description), and in fillWorkForm, which copies the first stored work experience entry into those views when the list is non-null and non-empty. The casts are only needed if the base class exposes binding as something wider than its type parameter.

So the real question is the declared type of binding in AppBaseFragment, and likewise in BaseDialogFragment, which TagEditDialog uses. I still need to look at those base classes: if binding is already declared as the type parameter, the casts are redundant and can go; if not, the field's declaration has to become the type parameter first, or nothing compiles once the casts are dropped. I prefer typing the field properly over keeping the casts or adding a typed getter in each subclass, because the generic parameter already states the type and every subclass benefits at once. The same cleanup belongs in ProjectExperienceFragment, TagEditDialog, CreateCompanyFragment and CreateCompanyConfirmClickListener, the last of which reaches fragment.binding from outside the fragment, so the field's visibility and type both matter there.

Behaviour must not move at all. I keep the odd view-to-field mapping, the trim on every value, the early return at the first blank field so at most one toast appears per tap, and the rule that incumbency is read back from titleText on submit rather than trusted from the picker. The picker lambda's position parameter still shadows the position field, so that callback continues to leave the field untouched; dropping the cast does not change that. fillWorkForm still reads only index 0.

Since this is a type-level cleanup, the main check is that the project compiles with no remaining casts of binding in these classes and no new unchecked warnings. Beyond that, a test should pin down that submitting with a blank or spaces-only company shows the company toast and stops, that the remaining checks still fire in the same order, and that fillWorkForm fills all five views from the first stored entry and does nothing when the list is empty.